When a user sets a sample as ringtone or notification a second time, after the sound file is already on the card, the app shows "New default ringtone …" (or "New default notification …") but the default sound never changes. This happens, for example, after the user picked some other ringtone in the meantime. The toast misleads the user and the action does nothing. Choosing a sample again should make it the default again, using the media-store entry it already has, without copying or inserting the file a second time. The tests should expect this behaviour instead of the current one.

Today saveAsRingtone and saveAsNotification return a media-store URI only when they write a new file and the insert succeeds. If the file already exists they skip the copy and the insert and return null. setAsRingtone and setAsNotification then leave the default alone, yet the else branch still shows the "New default …" toast. The existing test even locks this in: after the second choose(1) it asserts that the actual default ringtone URI is null.

The fix I'm planning is in SampleManager. In the existing-file branch it looks up the file's current entry in the media store, querying the audio content URI for that path by the DATA column, and returns that entry's URI with its _id appended. I'd rather look it up than insert again, because inserting would create duplicate rows for one file. If the file exists but has no entry, the methods keep returning null, so the default is left alone in that case. This test class needs updating to match.

Robolectric's content resolver returns no rows for queries by default. I'll add a small helper that registers a RoboCursor with a single _id column and one row for a given URI. That lets the test control what the lookup sees, and the returned cursor lets me check the query's selectionArgs afterwards.

In the ringtone test I take the content URI from the first insert, register an entry with id 1, and choose again. Then I assert three things: no new insert happened, the selection arg is exactly RINGTONE's absolute path, and the default ringtone equals that URI with 1 appended. For notifications, the test first checks the initial default. It then clears the default with setActualDefaultRingtoneUri(…, null), registers the entry, and chooses again, expecting the same URI to be the default once more. Clearing the default first is important: without it the final assertion would pass even if the second choice did nothing. I also need imports for RoboCursor. The file may already use List.of elsewhere, but that's worth a check.